FetchUsersSource, and many similar Rx callback classes, still implement interfaces with unclear names. They should use the standard RxJava 3 single-source and emitter types, so that readers can tell what they are and they fit the rest of the reactive code.

FetchUsersSource implements catc0_2, and its cato method takes a catg5_2 emitter. It calls NIMClient.syncRequest on UserService.fetchUserInfo for the stored accounts, so it has to run off the main thread. It then reports the result's exception or emits the list. The names catc0_2 and catg5_2 say nothing to a reader. The other classes that change alongside it, such as BlackListRequest, AreaCallback and AuthResultMapper, use them in exactly the single-source role. So I swap them for io.reactivex.rxjava3.core.SingleOnSubscribe and SingleEmitter, in the imports, the implements clause and the cato signature. I leave the method name cato and the f_2.a_2 interface as they are. The method body and the threading note stay the same.

The swap has to happen in every implementer and caller of these types at once, or the build breaks. That includes Kotlin classes like DelegatedCallback and the related Function and Consumer swaps. Whatever builds a Single from this source still needs a look, to confirm it accepts the new type and dispatches cato correctly. A test should check that a successful fetch emits the list exactly once, and that a result with an exception reaches the emitter as an error.